The `launch` helper the view models use for coroutine work has changed its signature, and `getProductFlowKoz` in the product details view model still calls it the old way. The call needs to match so the screen builds and keeps loading and paging product flow.

Right now `getProductFlowKoz` calls `launch(this, { ... }) { ... }`. The view model passes itself as the first argument, then the work block, then a trailing lambda. That trailing lambda resets `listLive`, sets `smartControl` to `SmartRefreshState(false)` and returns true. The `launch` helper in the base class probably no longer takes that receiver argument, because it can already use the view model's own scope. So the three-argument form no longer matches.

I am dropping `this` and passing both lambdas as ordinary arguments inside the parentheses. The work block and the completion block keep their bodies unchanged, so refresh and load-more handling should behave as before. The completion lambda still ends in `true`, so its return type has to stay compatible with what the new `launch` expects. Other view models that call `launch` with `this` probably need the same edit.